The PKCS#11 helper class compares card status words against raw hex literals such as 0x6a82, 0x6410, 0x6419 and 0x6987, both when it catches AkisSWException and when it throws one. Anyone reading the code has to look up what each number means, and the same values probably also appear elsewhere in the project, where they can drift apart. The status checks should read as named card error conditions, shared with the rest of the library, and behaviour should not change. There is also a needless new String(...) when selecting the PKCS-15 DF by name.

Right now PKCS11Functions handles card status words as bare numbers. In the retry loop it rethrows any AkisSWException whose code is not 0x6a82, and otherwise counts a glitch that gives up once it goes above 2. When the certificate/key check fails it throws new AkisSWException(0x6410). The key-error predicate returns true for 0x6410, 0x6419 or 0x6987. None of these literals says what it means.

I'll change the class to use the named constants from CardErrorCodes in norverix.akis.cif.akisExceptions: DOSYA_YOK_HATASI for file-not-found, ANAHTAR_HATALI for the wrong key, ANAHTAR_YOK for no key, and ISTENILEN_ANAHTAR_YUKLU_DEGIL for a requested key that is not loaded. That means adding the import. I could instead declare private constants inside this class, but a shared table is where the rest of the exception code should look, and it keeps the names the same everywhere. I need to confirm that each constant holds exactly the value it replaces, and that its type compares correctly against the long from getErrorCode() and fits the AkisSWException constructor. If a value is off, the retry loop or the key-error detection will quietly stop matching.

While I'm here, I'll replace new String("PKCS-15").getBytes(...) with the literal's getBytes, which gives the same US-ASCII bytes. A test should pin down that a 0x6a82 error is still retried and other codes are rethrown, and that the key-error predicate is true for the three key codes and false for any other code or for non-AkisSWException errors.